There is no way today to ask the play video back end to create an upload for a new video in an instance's gallery, posted in a community with a localized title. Video creation from the post editor needs this request so it can get upload info before sending the file.

PlayVideoRemoteDataSource covers pages of videos and playlists, single video and playlist fetches, and the upload, metadata and delete calls. It has nothing that asks the back end to set up an upload. PlayVideoUseCase is gaining a createVideo method that turns an instance, a community id and a LocalizedString title into an UploadState, and it needs a data-source call behind it. I am adding requestUpload, which takes organizationId, communityId, galleryId and videoTitle and returns UploadResult. That way the use case can map Success to UploadState.Success carrying the upload info, and Error to UploadState.Error.

The organization id comes from the owner and the gallery id from the instance, so the data source stays free of those lookups. I also update the interface doc to mention the new request. Every implementation and every fake of the interface then needs the method, and those still need a look.

Tests should check three things in createVideo. When the toggle is off it returns Pending and makes no network call. With no owner it returns Idle. Otherwise it passes the right ids through and maps both result cases.